The load-more list's public method names don't match what its callers use or what they do. Callers such as the message list and the refresh listener expect load-more-style names (stop, reset, no-more-data), and they cannot ask whether a load is still in flight. I want one consistent set of load-more methods, including a way to query the loading state, so screens can finish, reset and end paging reliably.

Today LoadMoreListView sets `loading` while it waits. It clears the flag only in `onLoadFinished` or `showLoadMoreHint`, which also hides the spinner and shows the footer text. `resetLoadState` re-enables auto-load and clears `footerShown`. The names don't describe these actions well. `onLoadFinished` also reads like a Loader callback, and the loader callback classes are moving to exactly that name. Meanwhile callers speak of stopping, resetting and "no more data". I'll rename the three methods to `stopLoadMore`, `resetLoadMore` and `showNoMoreData`, and add `isLoadingMore`, which simply returns `loading`. I'm renaming instead of adding aliases, so there is one vocabulary and no duplicate entry points to drift apart.

The class javadoc and the LoadMoreListener doc both mention the finishing call, so both need updating. I still need to look at every caller across the project. The message list and the refresh listener are known, but there are probably more. A test should check the following. `isLoadingMore` is true after onLoadMore fires. `stopLoadMore` and `showNoMoreData` each clear it. `resetLoadMore` restores auto-load and the footer flag without touching `loading`. No second onLoadMore fires until the load is stopped.